Leaving the TV show details screen and coming back while its first content load is still running should not leave the screen broken or empty. On resume the load should start again and the screen should still fill in its rows. Today that case is untested and probably mishandled.

The details test clicks the first show on the home screen, then calls idle() and waits for the TvShowDetailsFragment adapter to reach four rows. This only covers an uninterrupted load. A user can pause the activity and come back before the first load finishes. That path is not exercised, and the fragment may drop or duplicate the in-flight request. I want the test to force this. After the click I call executePendingTransactions() on the activity's FragmentManager so the details fragment exists and its load has begun. Then I do controller.pause().resume() right away, without idling, so the pause lands mid-load.

The assertions stay as they are: exactly four rows and the same rendered string. That pins down that the restarted load produces no duplicate rows or stale partial state. The fragment's pause/resume handling probably needs to cancel and restart the load, and that still needs a look. In MainActivityTest I also check that a new intent with no action leaves the back stack alone.